Screens that build their views in code with BaseViewBuilder crash. The constructor throws away the view it is given. The basic chain calls throw UnsupportedOperationException instead of acting on the view: setting an id, adding to a parent, filling the parent, vertical padding, showing or hiding, and reading the view back as a TextView, ImageView or FrameLayout. The static text-size helper throws too. These calls need to work so that code-built screens can come up without crashing. Each setter should return the builder so calls can be chained.

Right now BaseViewBuilder holds no state. Its constructor takes a View and an applyStyle flag and drops both. Nearly every method throws UnsupportedOperationException. Any wrapper or screen that creates a builder and chains even one call such as id(...) or addTo(...) fails at once. The activity wrappers import BaseViewBuilder and TextViewBuilder and probably build part of their UI through them, so this blocks screens that have nothing else wrong. The cause is simple: no method can act on the view because the builder never keeps it.

The first step is a protected mView field, set in the constructor. Subclasses such as TextViewBuilder can then reach the same view. I leave applyStyle unused for now because nothing I am writing depends on a style. The typed getters just cast mView. A wrong-typed call gives a ClassCastException, which points straight at the caller's mistake, so I prefer it to returning null. getLinearLayout keeps throwing for now. Nothing I am wiring up needs it yet, and I don't want to claim more than I fill in.

The setters each do one thing and return this: id sets the view id, addTo calls parent.addView, and visibility sets the flag. visible and gone route through visibility so that there is a single place that touches it. setViewTextSize is static and takes a Context. I use setTextSize with COMPLEX_UNIT_SP so that text follows the user's font scale. The Context parameter stays in the signature for existing callers even though the SP unit makes it unnecessary.

matchParent needs the most care. I could build new ViewGroup.LayoutParams every time, but that would throw away a parent-specific subclass such as LinearLayout.LayoutParams. With it would go weight and margins that another call set earlier. So I reuse the existing params when there are any, set width and height to MATCH_PARENT, and set them back. Only when the view has no params yet do I create plain ViewGroup.LayoutParams. The parent argument goes unused here. I keep it because the neighbouring methods share the same signature. paddingVertical turns dp to pixels and changes only the top and bottom, keeping the current left and right padding, so that it can be chained with horizontal padding calls. A small protected dip helper does the conversion from the view's display density, rounding by adding 0.5 before truncating. The other padding and size methods can later reuse it.

There are some edge cases. addTo on a view that already has a parent makes the framework throw. That is the expected contract, and I do not hide it. matchParent called before addTo creates generic params, and the parent may convert those when the view is added later. Calling it after addTo keeps the parent's own params type. paddingVertical(0) must clear the top and bottom padding but leave the sides alone. Since the setters return BaseViewBuilder, subclasses that want their own return type for chaining have to override them. That still needs a look in TextViewBuilder.

A test should check several things. The builder returns the same view through a correctly typed getter. Chained id, addTo and visibility calls land on the view and on the parent's child list. matchParent keeps an existing LinearLayout.LayoutParams instance and its weight. paddingVertical leaves the left and right padding alone and turns dp into pixels at a known density. setViewTextSize gives the expected SP size. gone followed by visible ends in View.VISIBLE.